The view binding classes for the printer template screen and its sibling screens keep the clicked views in fields with opaque numeric names such as view7f0a00ea and view7f0a0076. From the name alone a reader cannot tell which button a field holds, so checking that bind and unbind handle the same views means cross-referencing resource IDs. These fields should be named after the views they hold, and the screens should behave exactly as they do now.

In PrinterTemplateActivity_ViewBinding, the constructor looks up ibt_back and bt_next with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls goBack or submit. unbind later clears each listener and nulls the field so the views stop holding the activity. The field names look like hex resource IDs. Nothing ties them to ibt_back or bt_next except the assignment site. That makes the unbind section especially hard to check by eye. I'm renaming them to ibtBackView and btNextView. These are camel-cased forms of the resource IDs plus a View suffix, which reads naturally and avoids colliding with the target's own fields. I could change the hex constants instead, but that keeps the problem. Naming after the view ID is what the findRequiredView calls already suggest.

The fields are private, so every reference is inside this class: the declarations, the two assignments in the constructor and the four statements in unbind. All must change together or the class won't compile. The sibling binding classes for the printer menu, printer list, queue menu, queue results and report payments screens use the same pattern. Some use decimal IDs like view2131362026. They get the same scheme, so ibt_back maps to ibtBackView everywhere. No behaviour changes. A test only needs to confirm that bind still wires both buttons to goBack and submit, and that unbind clears both listeners and then throws IllegalStateException if called again.